When a recharge-list record cannot be found by its id, the state-update and delete paths in the recharge-list service still put a null entry into the list that is handed to the channel-send builder. Unknown ids should give an empty message payload instead of a null element, which probably breaks downstream.

In the state-update method, after updateStateCrpModel I reload the record with getCrpUrechargelist(urechargelistId), wrap it in a new ArrayList and pass that to buidPmChannelsendStr with "update". The delete method does the same lookup before deleteCrpModel. If the lookup returns null, the list ends up holding a single null element. buidPmChannelsendStr probably iterates the list and reads fields from each entry, so a null element is likely to fail there or produce a malformed message.

The smallest fix is to add the record only when it is non-null and leave the list empty otherwise. I'm choosing that over throwing early because the delete step and the "update" direction stay as they are; only the list contents change. I still need to check that buidPmChannelsendStr handles an empty list. A test should call both methods with an id that has no record and assert that no null element reaches the builder.